In the gesture tests, two tests simulate the app being started again in the same way, and each spells it out in full. They clear the token, mark the app as not first-run, build the splash screen, let its delay run out and take the gesture verify screen it opens. Keeping two copies makes the tests longer to read and lets them drift apart, as the differing comments already do. One shared, clearly named way to express "the app restarts and asks for the gesture" is wanted.

Right now the gesture-set test and the locked-out test each open-code the restart: `MyApplication.token = ""`, `SharePrefUtil.saveIsFirst(..., false)`, building `SplashActivity` with `setup()`, idling the main looper for 3600 milliseconds, then `openNext(splash)` to get the `GestureVerifyActivity`. The only difference is the activity used as the preferences context (`set` in one, `app` in the other) and a slightly different trailing comment. This is the same pattern of duplication I am folding into helpers elsewhere in the test suite, so the file should follow suit.

I'll add a private static helper, `restart(Activity context)`, next to `tip`, with a short doc comment saying the app starts again, not for the first time, and asks for the gesture. It takes the context because the callers use different activities for `saveIsFirst`. It returns the verify screen directly, so each call site becomes one line. A broader helper that also draws patterns would hide the assertions the tests actually care about, so it only covers the restart itself. It declares `throws Exception` because `openNext` probably does.

Behaviour must stay identical. The same token reset, the same first-run flag, the same 3600 ms looper idle and the same `openNext` call all remain. The surrounding assertions stay as they are: the "密码错误，你还可以输入4次" tip, `isLogin` being false, and the five wrong draws in the other test. No new test is needed. The existing ones should pass unchanged, which confirms the helper matches the inline code.